On the promotion settings screen (titled "推广功能设置"), the current `status` value is lost when Android destroys and recreates the activity, for example on rotation or after process death. The screen should come back with the same status the user had, not the default.

Right now `initView2` sets the title, obtains `SetSubCommissionModel` through `ViewModelProviders.of(this)` and wires up its observers. The `status` field lives only on the activity instance. On recreation it goes back to its initial value, and nothing reads it back from `savedInstanceState`. The ViewModel survives configuration changes, but `status` is not stored there, and a ViewModel would not survive process death anyway. So the saved-state Bundle is the right place for it.

I'll override `onSaveInstanceState`, call super, and put `status` under a "status" key. At the top of `initView2` I'll read it back with `getInt("status", status)`, using the current field as the default so a missing key changes nothing. The restore has to happen before the observers run, because they probably use `status` when rendering. A test should set a non-default status, recreate the activity, and check that the restored value drives the UI.